StickerListActivity is hard to read and maintain. Simple flags and the current sticker index are kept as boxed objects, so every check and update has to wrap or unwrap them. Many locals and parameters have meaningless names such as z, z2, str2, iArr and textView3. Permission results are compared against a bare 0 with no explanation. I want the class cleaned up so the code says what it means, with no change to what users see: browsing, prev/next navigation, favorites, save, share, the menu and permission handling should all behave exactly as they do now.

Right now `isShare`, `isMenuOpen` and `position` are declared as `Boolean` and `Integer` and start from `Boolean.valueOf(false)` and `Integer.valueOf(0)`. Most readers call `.booleanValue()` or `.intValue()`, and every writer wraps the new value again with `valueOf`. The grid click handler, the prev/next listeners, the favorite toggle, save, share, the touch handler, `updateNavButtons`, `openMenu` and `closeMenu` all repeat this wrapping. Nothing here needs null or object identity, so boxing only adds noise and leaves room for a stray null to unbox into an exception. I'm changing these three fields to `boolean` and `int` and dropping every wrapper call.

Next I want to check that nothing depends on the boxed type. `stickerPaths.get(position)` already auto-unboxes, so it works unchanged. The risky spot is `favorites.remove(...)`: on an `ArrayList`, an `int` argument means remove-by-index. Here the argument is the `String` returned by `stickerPaths.get(position)`, so it still removes by value. The `updateNavButtons` comparisons (`position == 0` and `stickerPaths.size() - 1 == position`) already used `intValue()`, so they become plain int comparisons with the same result. The prev/next bounds (`> 0` and `< size() - 1`) keep the same logic.

The opaque names come next. In the native banner setup, `textView`, `textView2`, `textView3`, `button` and `arrayList` become names that say which ad element each one is and that the list holds the clickable views. In `loadStickers`, `str` becomes `folder` and `str2` becomes `name`, and I'll update the comment that refers to the parameter so it still reads correctly. In `saveSticker`, the local `replace` becomes `assetPath`. I'm leaving that method's `str` parameter and the dialog helper alone to keep the change small.

For permissions, `hasStoragePermissions` compares against a literal 0 and explains that in its doc comment. Comparing against `PackageManager.PERMISSION_GRANTED` needs that import, and then the comment no longer has to explain the 0. `onRequestPermissionsResult` currently turns each grant result into an `Object` that is either 1 or null, then checks both for non-null. I'll give the parameters their standard names (`requestCode`, `permissions`, `grantResults`) and use two clearly named booleans in both methods. The condition stays the same: both must be granted before favorites load. The existing `length > 0` guard and the read of the second element stay as they are, and the doc comment is updated for the new parameter name. Whether that guard is strict enough is a separate question that deserves its own look.

The test class has to change with this. It asserts `activity.position.intValue()`, which won't compile once `position` is an `int`. It should read the field directly, so `assertEquals` resolves to the numeric overload and not to an object comparison.

Those assertions are the behavior I want to keep locked down. Tapping the first grid item opens the panel at position 0, with prev disabled and showing `ic_blank` while next shows `ic_next`. Five next-clicks on the fixture stop at position 3, with next disabled and blank and prev showing `ic_pre`. One prev-click goes back to 2 and enables next again. If those pass, the primitive index drives navigation exactly like the boxed one did. Tests around favorites, save/share and the menu, if any, should keep passing without edits, because their observable behavior is untouched.